On the status page, tapping save or share on an image whose download fails can leave things broken. The download can come back empty, when the address is missing or the data cannot be decoded, and that empty result is still passed on to be stored and shared. That risks a crash, an empty file or a share with nothing behind it. A failed download should save no file and start no share, and the user should see the "Something Went Wrong!" message instead. The share-and-copy text list should also show no rows until it has been given its lines.

In MainPage, the background task's downloadImageBitmap opens the URL stream, decodes it with BitmapFactory.decodeStream, and closes the stream by hand. If decoding fails, decodeStream returns null. If any exception is thrown, the catch only logs it and the bitmap stays null. The explicit close is also skipped on the exception path. onPostExecute then calls storeImage(result) whatever the result is, and then dismisses the progress dialog. So a missing image reaches storeImage as a null bitmap. The comment in the code already admits this.

I'll put the guard in onPostExecute rather than inside storeImage. That is the one place where the download result turns into saving and sharing, and it runs on the main thread, so it can show a toast. If the result is non-null it goes to storeImage as before. Otherwise I show "Something Went Wrong!" and save nothing. Utils.progressDialogDismiss has to run on both branches so the spinner never hangs. While I'm in downloadImageBitmap I'll switch to try-with-resources, so the stream is closed even when decoding or reading throws. I'll also update the comments to say a failed download saves nothing.

The test should drive MainPage.CliclItemsImG with an address on the local test server that does not exist. That covers the exception path, and a non-image body would cover the decode-null path in the same way. The test then waits until a toast appears. It should check three things: the toast text is "Something Went Wrong!", no saved .png file exists, and no activity was started, so there is no share intent.

In the same status-page test I also want to pin down the share-and-copy list. An ADPTextAD built without any lines, set into a RecyclerView and measured and laid out at a fixed size, should give zero child views. I still need to check how ADPTextAD handles lines that were never set. A null or placeholder list could give a crash or stray rows, and this assertion holds it to an empty list. Other tests in this round touch the text maker, the splash screen and my-work scans, but they don't depend on this change.